The code carries redundant type casts that produce compiler and IDE warnings and make it harder to read. They include casts of iterator results to String just before string concatenation, and casts of the merge document to DocumentImpl where its type already fits. Nearby files have the same clutter: a doubled array cast, a float written as a cast of a double literal, and String casts on concatenated iterator values. I want these unnecessary casts gone across the project, with no change in behaviour: the same destination paths, the same merged XML output and the same log lines.

In Histories, both copy loops over Config.outputdirs build each destination by casting it.next() to String and then appending a substring of filename. Because the Iterator is raw, next() returns Object. The expression is a string concatenation whose right operand is already a String, so Java converts the left operand through String.valueOf. The cast changes nothing when the element is a String. The merge routine also casts merge_doc to DocumentImpl before passing it to buildElement and setParam. That cast is probably redundant too: either merge_doc is already declared as DocumentImpl or the parameters accept its declared type. I still need to check the declaration and the EQx method signatures before I drop it, because a needed downcast would stop compiling, and an overload might silently resolve differently.

I am removing the casts rather than adding generics to Config.outputdirs. Generics would reach into Config and every caller, which is a bigger change than a warning cleanup calls for. There is one edge case. If outputdirs held a non-String, the old code would have thrown ClassCastException, and the new code would call toString instead. As far as I know only strings go into it, so behaviour is the same. A null element gives "null" either way. The same reasoning applies to the matching loops in HistCat, Watch and Config. The doubled (Point[]) cast in Region collapses to one, and 13.50f is the same float value as the cast double.

This cleanup adds no logic, so a test should pin down that nothing changed. The copy destinations should still be each output directory plus the path relative to Config.eqcomments or Config.eqaddons. The merged document should still hold the same event elements with their duplicate parameters. The build should be clean of redundant-cast warnings.